This dispatching callback no longer lines up with the rest of the app. Several types it uses have been moved or renamed: the catalog item event, the onboarding status, the device model, the IO helper and the service accessor. So the class does not build against the current code. The payment-problem dialog it shows also uses a different positive-button listener from the other screens that show the same dialog. I want this callback brought onto the current types, with its behaviour kept. That means the same event filtering, the same item refresh in the collection screen, and a payment dialog that matches the other screens.

This class is one large switch-based callback that implements Consumer, Function3 and SingleOnSubscribe and routes on a case index. Three of its paths matter here. The first is the service-change filter. It drops an event only when the issues response carries a service whose id equals the event's service id, and it reads both ids through `getId()`. The second is case 6. It casts the incoming object to `ItemEvent` and calls `collectionFragment.showItem(itemEvent.item)`. The third is the payment-problem branch. It builds an AlertDialog whose positive button is an `UpdatePaymentClickListener(dialogRouter, service)`. The imports also pull `OnboardingStatus` from `status`, `Device` from `device` and `IoUtils` from `utils`.

The cause is a reorganisation elsewhere in the project, not a logic fault here. The sibling screens that show the same dialog (`PublicationsObserver`, `LifecycleObserver`, `ObserverDispatcher`) now all pass `ServiceChoiceListener(dialogRouter, service)` from `app.dispatch3`. The older listener names they used are no longer what those files import. The catalog event now lives at `app.events.CatalogEvent` and exposes `article`. The collection fragment's entry point for it is `refreshItem`. `Service` exposes `getServiceId()`. Onboarding status, device model and IO utilities live under `onboarding`, `devicemodel` and `app.util`. The old locations are probably gone, which is why this file is the one that breaks.

I am updating references rather than adding adapters or keeping aliases for the old names. The other observers have already moved to the new types directly, and two names for one concept would just drift again. For the dialog, I am reusing the same listener the other screens use, and it takes the same two arguments. The title, message and negative `DialogListeners.DISMISS` button stay exactly as they are. For case 6, the local variable can keep its `itemEvent` name. Only the type, the field and the fragment method change.

On edge cases, the service filter's semantics must not move. It still passes every event when there is no response or no service. It still returns false only on an id match. When the response has a service, it still assumes the event's service and id are non-null, as the existing precondition comment says. Renaming the accessor on both sides of the `equals` keeps that comparison symmetric. I also need to check that `refreshItem` accepts whatever type `article` is, and that it does what `showItem` did for this path. If it only re-renders an existing row, a newly emitted item might be handled differently, and that needs a look in `CollectionFragment`. The remaining cases that touch `OnboardingStatus`, `Device` or `IoUtils` should need only the import change, but I will confirm that their members kept the same names.

A test should pin down the service filter: equal ids return false, differing ids pass, and a null response or null service passes. It should also check that case 6 hands the event's `article` to the fragment's refresh method, and that the payment dialog's positive button is built with the dialog router and the service.